The withdrawal screen and the withdrawal request list show lira amounts with a dot as the decimal separator, for example "2.00₺". Turkish users expect a comma, as in "2,00₺". Amounts across the app should use the Turkish decimal separator so that prices read correctly to the audience.

Today the tests expect "0.00₺" for 999 points and "2.00₺" after a withdrawal leaves 500 points. The request list row also shows "2.00₺". So the formatting code probably calls something like String.format with two decimals and no explicit locale. That takes the device default, which gives a dot on an English-configured device or test runner. The fix is to format with a Turkish locale, or with a decimal format that forces the comma. Relying on the device locale would make the output and the tests flaky across environments.

The formatting is probably shared between the point-to-lira conversion on the withdraw screen and the request adapter, so I need to check every place that builds a "₺" string and route them through one helper. Zero and whole amounts still need two decimals, as in "0,00₺". The tests should pin down the comma form on both screens, whatever the runner's default locale is.